The wallet screen's gem banner never turns by itself. The subscription screen's banner moves one page every three seconds while the screen is in front, stops while the user holds a page, and picks up again afterwards. The wallet banner only moves when the user swipes it, so the wallet looks static next to the subscription screen. I want the wallet banner to behave the same way: advance on its own while the screen is resumed, and stop when the banner adapter reports a touch. I also want a test that protects this behaviour.

Right now WalletsActivity gives the banner pager a new PayBannerPageAdapter and nothing else, so no timer drives it. SubscriptionActivity holds the only timer. It keeps a main-looper Handler and a Runnable that calls setCurrentItem with the current item plus one when the adapter's isScrollEnable() is true, then reposts itself after 3000 ms. It posts in onResume and removes the callbacks in onPause. Its onMessageEvent override listens for the strings STOP_ONLINE_BANNER_TIMER and START_ONLINE_BANNER_TIMER, which the adapters post around a touch. The wallet is missing this because the logic sits inside one activity.

I could copy those fields and overrides into WalletsActivity. That would leave two copies to keep in sync, and it would rely on each activity's own EventBus handling. I prefer to move the logic into a LifecycleEventObserver in the pay package that takes the pager and a BooleanSupplier for isScrollEnable. The observer registers itself with EventBus and posts the first tick on ON_RESUME, then unregisters and removes the callbacks on ON_PAUSE. That keeps registration balanced across pause and resume. START removes any pending tick before reposting, so a touch never leaves two ticks queued. Both activities then add the observer to their lifecycle and keep the adapter in a local variable. Once the override is gone from SubscriptionActivity, I still need to check what its base class does with onMessageEvent and EventBus registration, so that nothing else depended on that method.

In the wallet test I move the start-and-build steps into a small open() helper. The new test reads the current item and idles the main looper a little past one period. It expects exactly one step forward. It then posts STOP_ONLINE_BANNER_TIMER, idles past two more periods, and expects the item not to have moved. That pins down both the auto-advance and the hold.